Several Robolectric tests (the ad test, the config-file test and the weibo tests) each define their own WebView shadow that records which pages the app loads. The copies differ slightly: some keep only the last page, one keeps every load including scripts. We want these tests to share the page recorder the web tab test already has, so there is one definition of "pages the app loaded" and the copies cannot drift apart.

In AdTest the nested Pages class shadows WebView and overrides loadUrl. It keeps the newest URL in a static field, skips any URL that starts with "javascript:", then calls super. ConfigFileTest has the same copy. WeiboTest's version instead appends every URL, scripts included, to a list. WebTabTest already has PageLog, which its comment describes as recording every page (not script), plus a lastPage helper that returns the final entry. So I point AdTest's @Config at WebTabTest.PageLog, drop the nested shadow and its imports, and assert against WebTabTest.lastPage().

PageLog.pages and lastPage are package-private, and WebTabTest lives in the activity package. AdTest and the protocol-package tests sit elsewhere, so both members have to become public. WeiboTest loops over PageLog.pages for the last URL starting with the weibo authorize address. Dropping script loads doesn't affect that search. WeiboKeptTokenTest only borrows the shadow through @Config, so it just moves to PageLog too. I'm not giving PageLog a "last" field like the old copies had, because lastPage over the list already answers the same question.

There is one behaviour difference. The old field started as null, but lastPage on an empty list throws instead of letting assertEquals fail cleanly. That only matters if the ad tap never loads a page. The list is also static and final, so whether it gets cleared between tests needs a look. Entries left over from earlier tests in the same run could otherwise satisfy the check. The ad test should still pin that the tap ends in WebInfoActivity with the ad page as the last page loaded.